Transfer actions misbehave in three cases. In item mode with the source set to ALL, one matching stack that fits nowhere stops the whole transfer, so later matching stacks never move. With swapping on and the target set to ALL, the item that comes back from a swap is pushed on into the next target. And an unknown mode reports a missing hotbar slot. Each case should behave as the user configured it.

When a source fails, the source loop decides whether to go on by checking `effectiveSourceMode()` against ALL. The failing item-mode case tells me that method probably does not return ALL in item mode even when the user set `sourceSlotMode` to ALL. So one stack that cannot be placed ends the run. The user's setting is what should decide this, so I'll compare `sourceSlotMode` directly. The drop action has the same check and needs the same fix. In the target loop, a successful transfer under ALL target mode just continues. That is right for moves, which spread a stack over several slots. After a swap, though, the source holds the target's old item, and continuing would swap that item into the next target. I'll remember whether `shouldSwap` was chosen and break after a successful swap. Moves keep spreading.

`resolveSourceFailure` tests `mode != 0 && mode != 1`. That sends any unknown mode to "No selected hotbar slot", but only mode 2 means that. Testing `mode == 2` lets an unknown mode fall through to the inventory checks, and the drop action's `resolveFailure` gets the same change. Tests should cover three things. First, item mode with ALL sources, where a stone stack that won't fit is followed by dirt that merges into the chest. Second, a swap into targets 0 and 1 under ALL, which should stop after the first swap. Third, a mode 0 drop with ALL sources that drops from every matching slot.